When the app starts, the language helper has no application context. Language- and locale-based lookups that run during startup therefore cannot see the device locale. These include picking the area code and, from it, the default server address. They should work from the first call.

At present, AppManager's init sets up MMKV, ARouter and ToastUtils. It then reads the server address from the saved BASE_URL setting and falls back to AppConfig.getBaseUrl(). That default probably comes from the area code. When no language is saved, the area code is taken from the locale, and reading the locale probably goes through LanguageUtiles, which needs a context. The tests expect an empty saved language under a zh-rCN locale to give "+86". So LanguageUtiles has to hold the application context before the baseUrl line runs, not after.

I will store the application itself rather than an activity, so nothing tied to a screen is kept alive. I will also give the baseUrl comment a truer wording: it is the address in use. MainApp now calls AutoX3SDK.init, which probably ends up in this init. That path still needs a look to confirm the order. A test should pin down the locale-derived area code and the regional address it selects.